The helpers that drive a frame at the table live inside the rules test as static methods, along with the turn-phase constants. These are the helpers that close messages until the table is at rest, lay out balls at chosen spots, and aim and play a shot with the keys. A new career test also needs to play a match down to potting the 8, and it cannot reach these helpers without copying them. The helpers and phase constants should be available from the shared emulator harness so any test can use them, and the rules test should keep behaving as it does now.

Today RulesTest holds `settle`, `lay`, `shoot` and `put` as statics over its `game` field, plus the phase constants PLACE, AIM, POWER, SHOT, BREAK, END and RESULT. `settle` presses FIRE while a menu index is set or the message queue is not empty. It returns once the phase is place, aim, end or result, and fails after 15 seconds. `lay` hides all 16 balls, clears their target, anchoring and busy flag, sets their state to 1, and shows and positions the listed ones. `shoot` writes the aim into `cameraTable`, starts the power meter, waits for `animTimer` to reach the power while rising, then fires and waits out the shot.

The career test has to get a match onto the table, lay the cue ball and the 8, and pot it. Copying the helpers would fork them. So I'm moving them onto Emulator as instance methods, working on `this` instead of `game`, and making the phase constants static fields there so tests can write `Emulator.RESULT`. `put` goes along as a static, because `lay` needs it.

Emulator should not depend on JUnit's assertions, so `settle` throws an AssertionError with the same message when the time runs out, instead of calling assertTrue. The check that each actor template's `id` equals its index is a test assertion, not harness work, so I'm leaving it out of `lay`. RulesTest then calls `game.settle()`, and its other uses of `lay` and `shoot` have to be updated the same way. One thing to watch is that `settle` is polled inside a `waitFor` in the career test. It can press FIRE while it loops, so every call may move the game forward. That is fine here, because the wait is for the result phase.

The existing rules tests should pass unchanged, and that pins the move. The new career test covers the reuse. It lays ball 0 and ball 8, shoots left at power 9000, and expects `winner` to be 0 and `settle` to reach RESULT. It also checks the money and the unlock after the win.